The PIN/password dot row has two problems. The result listener is called again on every redraw while the row is full, so one completed entry can be reported many times. It should be reported once each time the row fills, and again only after the user deletes or clears and fills it again. The view also ignores horizontal padding: the dots are not shifted by the left padding, the border's right edge is off, and the view reports a width smaller than it was given. Padding should work as users expect.

Right now onDraw checks whether result.size() equals numSize and, if it does, creates a Handler and posts the callback 200 ms later. Nothing remembers that this has already happened, so any later invalidate while the row is full posts the listener again, as the existing comment admits. I want a boolean on the view that is set when the notification is posted and reset wherever the row can shrink, which is the delete-last method and clearResult. Guarding in onDraw and not in the add path keeps the existing "fire after the draw" timing. Any other code that changes result directly would also have to reset the flag, so I still need to check for that.

The padding bugs come from onMeasure. It sets width to the measured width minus horizontalPadding, derives square cells from that with height = width / numSize, and then reports only width. This shrinks the view by its own padding. The border rect starts at paddingLeft + thickness but ends at width - thickness + paddingRight, which is only correct when both paddings are equal. The dot centres are computed from height * i with no left offset. So I report width + horizontalPadding, end the rect at width - thickness + paddingLeft, and add paddingLeft to each cx. That way the whole content block moves as one unit into the padded area.

A test should fill the row, force several redraws, and confirm the listener runs once. It should then delete one digit, refill, and confirm a second call, and do the same after clearResult. For layout, it should check that the measured width includes the padding and that the first dot's centre moves right by exactly the left padding.